The rotated-rectangle helper that `GeometryUtils.rotatedRectPoints` takes is hard to read and use. The class is `p4.ph`, and its accessors are `s()`, `t()`, `u()`, `v()` and `w()`, so nobody can tell which one is the angle, the height or a coordinate without opening the class. The javadoc even has to explain these letters. I want the type and its accessors to have clear, descriptive names so callers and tests read naturally. The corner computation must not change.

Right now `rotatedRectPoints` takes a `p4.ph` and reads `s()` as the angle in degrees, `u()`/`v()` as the first corner, `w()` as the width and `t()` as the height. From those it builds four corners. The first corner sits at (u, v). The second lies along the width direction using cos and sin. The third is offset from the second along the height direction. The fourth closes the parallelogram. The logic is fine. The problem is that the names carry no meaning, so the comment has to translate letters into roles. I could keep the class and just improve the comment, but that leaves every call site opaque. Instead I'm moving the class into `ui.support` as `RotatedRect`, with `getX`, `getY`, `getWidth`, `getHeight` and `getAngle`. The javadoc can then just say "x, y, width, height" and stay true.

This is purely a rename. The arithmetic, the int truncation toward zero and the point order all stay the same. The `p4.ph` import goes away. Because `RotatedRect` lives in another package, `GeometryUtils` probably needs an import of `ui.support.RotatedRect` unless it already shares that package, and I still need to check that. `LibraryPartsTest` constructs `new p4.ph(...)` directly, so it has to switch to `RotatedRect`. Any other users of `p4.ph` probably need the same update. The existing tests already pin down the behaviour: the 0° and 90° cases with x=10, y=20, width=30, height=5 should produce the same corners as before.